When the mail server never answers a request for a page of message headers, the phone does not report a failure. No clear error appears and the user is not brought back to a usable screen. Fetching a message body fails the same way. Instead, a failed or unreadable reply should show the usual "Operation not successful" alert, or its Spanish equivalent when Spanish is the chosen language, and then return to the screen the request came from. Users need to see that the operation failed and be able to carry on.

Right now, when `peticion.getPeticion()` throws an IOException in the listing task, I only log it, and `rstdo` is left without a reply string. The code after it presumably compares or parses `rstdo`, so it likely fails before anything useful reaches the screen. If a reply does arrive but cannot be read, `listaMensajes` can end up null. The task still builds a `J2MEListadoMensajes` from it and makes that current, so the user gets a broken listing instead of an error.

My plan has two parts. First, I set `rstdo` to an empty string in the IOException handler, so "no reply" goes through the same path as "unreadable reply". Second, at the point where the page is built, I check `listaMensajes` for null. If it is null, I call `J2METransaccion.show(display, msgError, parent)` in place of the listing. This works better than a separate early exit for the IOException case, because one check covers both failures. The indicator and timer shutdown that follows then runs unchanged.

For the message text, I read the "Lenguaje" record in the constructor, the same way the other request tasks choose between "Error, no ha podido realizarse la operación" and "Operation not successful". If that record cannot be read, `msgError` stays null, and what `J2METransaccion.show` does with a null message still needs a look. The body task needs the same treatment, with a null check on `getBody()`. While I'm in those classes, I also make sure the record stores opened elsewhere get closed.

The tests should drive a hand-answered server, using `menuAMano`, and cover two cases. In the first, the listing has 6 messages, the user asks for the next page and gets no answer; the test expects the "Operation not successful" alert and a return to `J2MELectura`. In the second, the user opens a message body and gets no answer; the test expects the alert and a return to `J2MEListadoMensajes`.